When a code is decoded from a picture in the scan screen, opened in "return result" mode, it does not come back to the caller the way a camera scan does. It goes through the business handling instead, or ends in the generic error tip. Image-decoded results should behave the same as camera results.

Today, when the image decode's error message is "success", the activity calls handleGomeBusiness(decodeResult, isFromBill). If that returns false, it falls back to getPresenter().showErrorTips(). needScanResult is never looked at on this path, so a caller that opened the scanner only to get a code back sees business handling or an error tip. The camera path hands the code back to the caller.

I want the image path to reuse the same decode handling as the camera path. So I will build a ScanDecodeCallback with the activity and needScanResult, and call onDecodeResult on the result. If that returns true, or needScanResult is set, I return; only otherwise do the error tips show. This keeps both paths on one piece of logic instead of copying the result-mode check into this branch. That callback probably has to take over or wrap what handleGomeBusiness does, and whether isFromBill still needs passing there needs a look. A test should check three things for an image decode with a success message: in result mode it returns the code and shows no error tip; outside result mode, a false return shows the tips; and a true return from the callback ends without them.